Root feed configuration, such as feed URLs, referral footer settings, the passkey flag and the root feed items, is still read through the generic AppConfigManager in several screens. It should come from the dedicated root feed manager in com.et.reader.feed, so there is a single source of truth for feed values. The stock report PDF screen must build its company report link from that feed source.

In StockReportPDFFragment, when a non-empty companyId is present, the fragment overwrites webViewLink with AppConfigManager.getInstance().getStockReportPdfFeed() plus the id. Other screens read their root feed values the same way: login, daily brief, the referral footer and the password screen. I want all of them to ask RootFeedManager instead. For this fragment, the matching accessor is getStockReportsPDFDetailsUrl(), and companyId is still appended unchanged. I will swap the import so AppConfigManager is no longer referenced here. I am not adding a fallback to the old manager. Keeping two sources would defeat the point, and a null base URL would behave as it does today, with "null" concatenated. I should check that the new getter returns the same feed value.

There is also a bare Utility.getInstance() statement whose result is discarded. It now reads simply as Utility, and it still does nothing. The empty-state check on pdfKey and webViewLink stays untouched. A test should check that a non-empty companyId yields the RootFeedManager URL with the id appended, and that an empty or null companyId keeps the link passed in arguments.